The GIF conversion screen calls library APIs through short, meaningless member names. The failure dialog is built with `b.a` plus calls like `C`, `u`, `t`, `c` and `w`. The top bar title is set with `x`, and the FFmpeg job is started with `i`. Nobody can tell what these calls do without digging into the libraries, which makes the screen hard to maintain. It should call the libraries' real public APIs by their documented names and behave exactly as it does now.

Today the activity builds its failure dialog through `b.a`. It calls `C` with the message, falling back to the default GIF failure text when `msg` is null or empty. It then passes `false` to `u` and `t`, adds a "确定" action wired to `GifDismissListener.INSTANCE` via `c`, and shows the dialog with `w`. `init` sets the "视频转GIF" title through `x` on the `QMUITopBarLayout`. The FFmpeg observable is subscribed with `i(createSubscriber(store))`. All of these point at library classes under names that carry no meaning. The fix is to call the real QMUI and RxJava APIs: `QMUIDialog.MessageDialogBuilder`, `setMessage`, `setCanceledOnTouchOutside`, `setCancelable`, `addAction`, `show`, `setTitle` and `subscribe`.

The risky part is mapping each short name to the right method. The two `false` calls are easy to swap. I take `u` as canceled-on-touch-outside and `t` as cancelable. CompressActivity uses the same call order, so I apply the same mapping in the same order there. I'll confirm it against the real QMUI builder signatures. Either way the dialog should not be dismissable by a tap outside or by the back key, so that only the action closes it. The null-or-empty fallback and the message strings stay exactly as they are. The output path stays the last FFmpeg argument, as the comment says.

The same renaming has to happen in the sibling activities. Those include compress, screen recording and guess, plus probably other files that still import `com.qmuiteam.qmui.widget.dialog.b`. The import changes to `QMUIDialog`. The dependency versions also need a look, to make sure these public names resolve. A test should check that a failed conversion shows the dialog with the default text for an empty message and the given text otherwise. It should also check that the dialog cannot be cancelled by touching outside or pressing back, and that the top bar title reads "视频转GIF".